Several inline comments in the AI image-generation fragment, and one in the error screen, only narrate what the next line plainly does: a non-null assertion, `tryEmit` semantics, a side-effecting field assignment, `nextInt` on an empty array, a counter that never goes negative. They add noise without explaining intent. Remove them so that the comments left in these screens are worth reading. Behaviour must stay exactly the same.

In `AiGeekFragment`, several comments restate library or language behaviour rather than explain anything. One sits above `result.data!!` in the crop launcher and notes the non-null assertion. One sits above `viewModel.showBottom.tryEmit(true)` and explains `tryEmit` dropping values. One sits beside `photoFile = it` in the file-creation `also` block. One warns that `random.nextInt(descriptions.size)` throws on an empty array. One, in `setupClearImage`, says `count` never goes below zero, which the `if (count != 0)` guard already makes plain. A similarly worded `tryEmit` remark appears in `ErrorFragment`. These comments are probably what a reviewer sees as clutter.

I am only deleting comment lines. No statement, condition or call changes, so the `!!`, the `tryEmit` call, the random pick and the decrement guard all behave as before. I am deliberately not rewriting the code the comments describe, for example by swapping `!!` for a null check or guarding the empty array. That would change behaviour and belongs in a separate, reviewed change. Other screens probably carry the same `tryEmit` comment and still need a look. No new test is needed beyond confirming the build compiles and existing tests still pass.